When the XML lookup in getXMLDefinition fails with a CreateException, NamingException or RemoteException, the method returns the exception's message as if it were the trading position container's XML. Callers cannot tell an error from real content. A failed lookup should come back as null, the way an SQLException already does.

Right now getXMLDefinition builds an OrderJDBCHelperAccessBean and calls findTradingPositionContainerXMLDefinition with iTradingPositionContainerId. The SQLException branch returns null. The CreateException, NamingException and RemoteException branches return e.getMessage(). Anything that parses or displays the result then gets error text it takes for XML. The Javadoc even records this as a known flaw. I'll make all four failure paths return null, so there is a single "no content" signal. I'm not changing the method to throw, because that would change its signature and break callers. The same pattern is being fixed in the sibling beans too: OrderPaymentMethodBeanBase, DbRepositoryEntryStorageImpl, the collateral description bean and SegmentBean.getProfile.

Callers probably already have to handle null because of the SQLException path, but I still need to check whether any caller matches on message text. I'll rewrite the Javadoc to say a failed lookup returns null. A test should force each of the three exceptions and assert null, and check that a successful lookup still returns the helper's string unchanged.